The application startup code still reads like Java ported to Kotlin. It passes the application into free helper functions to create notification channels and to configure the logger, and it reads user and preference values through getUuid(), getUserID(), getRegion(), getUploadNetwork() and getAgreed…() calls. Most of the code base now uses Kotlin properties and receiver-style helpers, so startup should read the same way. Startup behaviour must not change: the same channels get created, the logger is configured the same way, and the same values reach the upload-state switch and the oshirase request.

At startup the application creates five notification channels by passing `this` into top-level functions. It builds `AppLog` with a uuid from `userInfoStorage.getUuid()` and then passes the logger into a free `configure` function. In the network observer callback it reads `appPrefs.getUploadNetwork()`. In the coroutine that sends the oshirase it calls six getters on `userInfoStorage` and `appPrefs`. Nothing here is broken. The need is consistency: other classes are moving from `getX()` functions to Kotlin properties, as `SubscriptionManager` is with `maxStorageSpace`, `maxNumOfProjects`, `planNameId` and similar. This file has to follow because its call sites will stop compiling once the getters in those storage and preference classes become properties.

I'm turning the channel creators and `configure` into extension functions with a receiver, so here they become `createFtpServerNotificationChannel()` and `appLogger.configure()`. The getters become `uuid`, `userID`, `region`, `uploadNetwork`, `agreedPpVersion`, `agreedPpRegionGroup` and `agreedOptIn`. I'm using plain properties instead of wrapping the old getters so there is one way to read each value. The property types have to stay what the getters returned. `userID` in particular is nullable and wraps a `value`, as the storage copy view model shows when it reads `userInfoStorage.userID?.value`. With the same types, `AppLog`, `switchUploadState` and `oshiraseService.send` take the same arguments.

Every other caller of these getters and helpers across the project needs the same rename. The extension receivers must keep the type the helpers take today, probably `Context`. If a property is backed by shared preferences, a custom getter has to keep reading each time it is accessed rather than caching, because the network callback reads `uploadNetwork` on every change. A test should pin that down: the channels still exist after startup, the logger gets the stored uuid, the upload state follows a changed preference, and the oshirase request gets the same values as before.